The text-file import and export of a competência cannot handle budget blocks yet. BLOQUEIOORCAMENTARIO.TXT is the file with the budget blocks of a bidding process, and its business object has nothing the import/export layer can call. It cannot list the blocks of the unit for a competência. It cannot insert a block from an imported line inside the import's own transaction. It cannot refuse a line that repeats an existing block's key before writing it. Blocks should be importable and exportable the way the other record types are.

Today BloqueioOrcamentarioBO only has the interactive operations. One of them opens and commits its own Hibernate session when isCommit is set and closes it in a finally block. The import drives many records inside one transaction, so it cannot reuse that path. It needs an insert that leaves the session and commit to the caller. The same gap is being filled for Convenio, DiretoriaEmpresa, ArquivoTexto and Publicidade, which all get the same trio of methods.

I add getLstBloqueioOrcamentarioCompetencia, which asks the DAO for the blocks of a competência scoped to the unit gestora. I add insereImportacao, which casts the object and calls incluirBloqueioOrcamentario with no session handling. I add verificarChaveUnica, which throws SfingeUniqueKeyException with MSG_BLOQUEIO_JA_CADASTRADO when the DAO's getChaveUnica finds a block with the same sequential number in the same processo licitatório for the unit. I keep the uniqueness check separate from the insert so the importer can report a duplicate line without the insert failing first. I take Object parameters, probably because the import framework calls these methods generically.

The new DAO method getLstBloqueioOrcamentarioPorCompetencia probably needs to exist or be added, and that needs a check. A null processo licitatório on an imported line would throw a NullPointerException in verificarChaveUnica, so I should confirm the importer validates that field first. Tests should pin three things: a duplicate sequential number in the same process raises the unique-key exception; the same number in another process or another unit passes; and insereImportacao does not commit on its own.